The project no longer compiles. BaseLiveActivity, BaseLiveFragment, BaseCommentsFragment and ClassifyData are now generic, but the click and callback handlers still cast to their raw names. Kotlin rejects those casts. Each handler should cast to the generic types so the build succeeds and runtime behaviour stays the same.

In this handler, kind 17 and the branch near the top both cast `owner` to a raw base class. The first uses BaseLiveActivity to set `clickPosition` from the holder's layout position. Kind 17 uses BaseCommentsFragment to call `requireActivity().toLoginActivity` with a CommentLoginCallbacks. These classes now take two type parameters. Kotlin does not accept a raw generic type in a cast, so these lines fail to compile.

I'll switch each cast to the star-projected form, for example `BaseLiveActivity<*, *>`. The handler only sets a field and calls methods that don't depend on the type arguments, so the star projection is enough and there is no concrete binding or view-model type to name. Generic arguments are erased at runtime anyway, so the cast checks exactly what it checked before. The same edit is needed in BindingLambda, BindingHandler, ActionHandler, ActionDispatcher and DeferredAction, including ClassifyData casts, which become `ClassifyData<*>`. The test that matters is the build itself. Beyond that, a tap on a live row should still record the tapped position and open the detail as before.